The private helper in TeacherDiscussionService that batch-deletes messages after a discussion is deleted has a misspelled name, "Mesaage" instead of "Message". This makes the code harder to search and read. It should be spelled correctly, and deletion behaviour must stay the same.

When a teacher deletes a discussion, the service checks the id, deletes the discussion through discussionBaseService, and records it with teacherRecoveryService. It then calls a private helper, deleteMesaageBatch, which lists the ReleaseEntity records for that discussion and collects ids into a list for batch removal. The name has a typo. Anyone grepping for "Message" will miss this helper, and the misspelling will likely get copied into new code.

The method is private, so renaming it only affects this class. I'll rename the declaration to deleteMessageBatch and update the call in the delete method, which is the one caller I know of. I still need to check the rest of the class for other calls, since a missed one would fail to compile. The method body stays as it is. This is purely a naming fix, so no new test is needed. The existing delete path still has to compile and remove the related messages as it does today.